The shared helpers for finding a row in a table model by a column value, finding the window that holds a component, and turning an exception's stack trace into a string are all reached through XmlConfigUtils. That class's name suggests XML configuration handling, so anyone reading the MIME type dialog, the credential dialog, the custom-header cancel handler or the restore statistics panel is misled about what these calls do. I want these call sites to use the project's logging/utility home for the helpers instead. Behaviour must not change.

The OK listener for the MIME type dialog calls XmlConfigUtils in three ways. It uses findRowIndex on column 0 of editor.tableModel, first to reject an extension that is already present and again to find the row it just added before converting that to a view index. It uses findParentWindow to get the enclosing JDialog so it can dispose it. It uses stackTraceToString to build the text passed to editor.logger.removeEntry. None of these touches XML. The class is named for one concern and holds others, which is the whole problem.

Other classes import the same helpers: OkCredentialListener, CustomHeaderCancelListener and RestoreStatisticsPanel. I am moving all of them to LogUtil, which probably already holds these methods or is receiving them in the same move. Before I switch anything, I need to confirm that LogUtil's findRowIndex still returns a negative value when nothing matches. Both the duplicate check (index >= 0) and the credential edit/add logic depend on that. I also need to confirm that findParentWindow still returns null or the real Window, so the casts and RestoreStatisticsPanel's null check behave as before. I am not adding a delegating shim to XmlConfigUtils. Keeping two names for one helper would leave the confusing path in place. Instead I will search the project for any remaining XmlConfigUtils references in the files not yet updated, so the build does not break.

The only edits are the import swap and the changed qualifier. Control flow, messages and the odd removeEntry logging calls all stay exactly as they are. A test should check three things. Adding a duplicate extension still leaves the row count unchanged and the dialog open. Adding a new extension selects its row. An exception thrown from the handler still produces a log line that contains "Stacktrace " followed by the trace text.